When the quick action starts an audio recording and the recorder fails to prepare or start, the failure is not handled well. Runtime errors escape the error path, and a recorder that was created but never started is left unreleased. Every failure should show the error toast, free the recorder, and leave the recording state cleaned up.

Right now the start branch declares the MediaRecorder inside the try. It builds it through MediaRecorderFactory on SDK 31 and above, then prepares and starts it. The catch only handles IOException, which covers file creation and prepare. MediaRecorder can also throw runtime exceptions, such as an IllegalStateException from start or a misconfigured source. Those skip the toast and skip stopAudioRecording entirely. Even in the IOException case, the half-built recorder is never released, so it keeps holding native resources and possibly the microphone.

I'll hoist the mediaRecorder variable above the try, initialised to null. I'll widen the catch to IOException or RuntimeException and hold the exception as an Exception. In the catch I release the recorder only when it is non-null and recorder.recording is false. If recording is already true, the recorder was probably handed off, and stopAudioRecording probably owns its teardown, though that still needs a look. stopAudioRecording keeps running on every IOException failure as before and now also runs on runtime failures. A test should make start throw a runtime exception and check three things: the toast appears, release is called exactly once, and the state ends up not recording.